The start-flow tests do not check the Google sign-in path on the login screen. A user who already has profile data should land on the subscription paywall after signing in with Google, whether they arrive from registration or from a plain login. A test should hold that routing in place.

In this test class I already open screens with `open`, read the resulting screen with `screen`, and check that the paywall shows prices. The Google button, `constraintgmail`, on `LoginActivity` is not covered. I seed `userdata` in prefs with a gender and an age, so the app sees a profile that is already filled in. Then I tap the button, take the activity it starts for a result, and feed back RESULT_OK with an email and a token. I probably also need to drain the plain `nextStartedActivity` queue so that the sign-in intent does not count as the next screen. Whether the real flow reads "email" and "token" as extras still needs a look in LoginActivity.

I run the same local helper twice, once with `is_register` set to "1" and once without it. That covers the register branch and the login branch, and both should reach `NewSubscriptionScreenActivity`. I assert on the class name of the next screen, not on any UI details, so the test stays focused on routing. The server side is probably answered by the test's fake API, which I should confirm.